The comment list calls `a(url, view)` on its avatar and photo loaders. That name says nothing, and the image loader is getting a clearly named loading API. The list should keep showing each commenter's avatar and any attached picture, using a name that reads clearly.

In CommentListAdapter's getView, the adapter uses activity.headLoader to put info.getCimg() into holder.head. When a comment has a picture, it uses activity.picLoader to put info.getThumimg() into holder.pic. Both do it through a method called `a`, and it's unclear what that name means. The new ImageLoader exposes loadImage(url, imageView), which delegates to the three-argument form with no indicator. It also has a display alias. I'll use loadImage, since it's the primary name and the one the loader's test exercises.

This is only a rename at two call sites. The arguments, the visibility toggling of holder.pic and the CommentImageClickListener stay the same. The activity's headLoader and picLoader fields probably need to be declared as the new ImageLoader, with a cache added, and that still needs a look. Other callers of `a` elsewhere need the same update. A test should check that a bound row shows the avatar, and that the picture loads only when the row's picture view is visible.